The login controller and the other network callers still send their requests through the `HttpUtils_2` helper. The app should move to the common `HttpUtils` client, so that every request path uses one HTTP helper and we stop keeping two in step.

Right now `LoginController` imports `HttpUtils_2` and, once `toLogin` returns a non-blank payload, creates one to post the login request. It puts the payload under the "params" key of a `HttpStringParams` and shows the loading dialog. Mail, settings, password reset, forgot-password, welcome, edit-info and the job, coffee and date fragments all do the same thing with that class.

I'm changing the import and the construction to `HttpUtils` in each of these places, all together, and leaving the call sites as they are. That only compiles and behaves the same if `HttpUtils` has the same `post` signature and `StringCallBack` semantics. I still need to check that, particularly how it reports errors and empty bodies. The edit-info flow counts only a body of exactly "200" as success, so it depends on this. I'm not wrapping or adapting anything, because the two classes are meant to be drop-in equivalents.

Any callers not yet found still need a search. A login test should pin down that success and failure callbacks still reach `li` and that the loading dialog is dismissed.